The user-centre test classes can leave a signed-in member stored on the device when they finish. Whichever test class runs next then starts from a dirty state and may pass or fail depending on run order. Every class should leave the device with no stored member.

UserCentreScreensTest has a class-level ShopServerRule and no per-test cleanup. Its tests sign in as some account and leave that member in local storage. The project probably runs Robolectric classes in one process, so a class that assumes a fresh device could see a member left behind. Some classes, such as the login and register ones, clear the device in @Before, which protects only themselves. Others, like this one, clear nothing, so the order of classes decides what state each test inherits.

The most direct fix is an @After hook that calls TestMembers.clearDevice(). A @Before here would not help the classes that run after this one. I will apply the same @After to the sibling user-centre test classes, and keep their existing @Before resets as they are. In CartFragmentTest, seedCart should also run after each test so the server cart is restored. I cannot easily pin this down with a single test. The check is that the classes pass in any order, and that FreeBuyActivityTest, which calls signOut() before ShopServerRule.signIn, also behaves the same in any order.